Several classes still carry explicit casts that no longer do anything: `(String)` around lookups into the authorization request's approval and authorization parameter maps, and `(IdmUserProfile)` around the JSON converter's result. This clutter should go so the code reads cleanly and stops raising redundant-cast warnings.

In ZalvotorUserApprovalHandler, both the approval check and getApprovalFromToken read "user_oauth_approval" from authorizationRequest.getApprovalParameters() and cast the result to String. That cast is redundant only if the map is typed with String values. The same pattern appears in AuthorizationUtil for "original_scope" and in ZalvotorAuthorizationServiceImpl for "redirect_uri" via getAuthorizationParameters(). In ProfileApiServiceImpl, the result of JsonConverter.getObjectFromJson(..., IdmUserProfile.class) is cast to IdmUserProfile, which is redundant if the method is generic over the class argument. I still need to confirm those two points, that the parameter maps are typed Map<String, String> and that the converter returns T, before taking the casts out. Otherwise compilation breaks.

I am dropping the casts instead of suppressing the warnings because they carry no meaning. Behaviour does not change. Null still flows through when a key is missing, and the equalsIgnoreCase and toLowerCase comparisons stay as they are. A clean compile together with the existing tests for approval and redirect resolution is enough to verify this.